The captions page controller in host tools, like several other meeting and settings controllers, still writes its diagnostics through the older logging facade in us.zoom.proguard. We are moving all these call sites onto the replacement logger so that log output goes through one path. Each message, tag and call site should stay as it is, and callback behaviour should not change.

Today ZmHostToolsCaptionsPageController imports us.zoom.proguard.Logger and calls Logger.log with TAG in three places. The first is OnConfStatusChanged, which logs cmd and ret. The second is OnUserStatusChanged, which logs only for cmd 1, 37 and 96 and then refreshes the parent pages unless MeetingInfoProvider.WatchOnlyMode is enabled. The third is OnStatusUpdated, which logs confInstInfo and status before calling refreshMenuItems. The migration is mechanical: swap the import for Logger2 and point the three calls at Logger2.log. Message text, argument order and the surrounding control flow stay exactly as they are, so the watch-only gate and the refresh calls don't move.

Other controllers call the facade as info, i or debug rather than log. Logger2 probably keeps the same method names, so I'll keep log here and not switch to another level. I still need to confirm that Logger2 exposes log(tag, message). I could have kept a typealias or a wrapper named Logger to avoid touching every call site. That would leave the old name around, though, and the other files are being changed by renaming directly, so I'll follow them. There is no behaviour to test beyond compiling. At most a test could check that OnUserStatusChanged still refreshes for 1, 37 and 96 outside watch-only mode and not inside it.